BannerCallback's hooks are named a(DeviceGroupBase), a(BannerInfo), a() and b(). Anyone implementing or calling them has to check the interface doc to learn what each one does. Each hook should carry a descriptive name so banner views read clearly and are easier to maintain.

BannerCallback extends BannerView. Its default methods map onBannerDataChange, onBannerConfigChange, invalidateContent and onStyleChanged to the short hooks a(data), a(info), a() and b(). The overloaded a makes implementations like SafeBannerView and LightBannerGroupView hard to read. Calls such as SafeBannerView.this.a() or a bare a() after notifyDataSetChanged say nothing about intent. I could delete the hooks and have views override the BannerView methods directly. I'll keep the indirection instead and just rename the hooks to showDeviceGroup, showBannerInfo, redrawBannerContent and applyBannerStyle. That leaves the BannerView contract and the delegation untouched and keeps the change mechanical.

Every implementer's @Override methods have to be renamed, along with internal callers like the redraw calls in both views. Other implementers and callers probably exist elsewhere and still need a look. If any are missed, compilation will flag them, so the build is the main check. A small test could confirm that each BannerView default forwards to the matching renamed hook, and that the two former a overloads are no longer confused.